The memory repository no longer builds against the current memory-recall, prompt-trace and history types. It refers to names it cannot resolve, and the constructor's merger parameter has the wrong type. The recall query built from the latest message's attachments also cannot read each attachment's name and label. I want the repository to compile and wire up again, so memory recall before a request works and the query includes attachment names and labels.

Today the repository refers to names such as ResultCallback2, RequestState2, CacheKey, PromptMessage, ModelProvider, MemoryRetrievalRequest and PreparedMemoryContext without importing them. Its merger parameter is typed as MemoryMerger, which probably should be ModelRegistry now. I'll bring those names in as import aliases onto the existing recall, trace and status types, so the body can keep its current vocabulary. Callers that construct MemoryRepository probably need a look after the merger type change.

The summary input takes the last message's content, trimmed and cut to 1,200 characters. It then appends one line per attachment of that message and caps the whole text at 2,000. The attachment loop reads name and text straight off each element. The attachments list is probably broadly typed, and the label extension exists on AttachmentRef, so I'll narrow the loop with filterIsInstance<AttachmentRef>(). A hard cast would throw on any other attachment kind, while filtering just skips it.

Edge cases: a missing message or null attachments still yields an empty list through orEmpty. A null display name makes the label empty, and the per-line trim removes the stray space.

A test should cover a message with mixed attachment kinds. It should check that only AttachmentRef entries show up as "name label" lines and that the 2,000-character cap still holds.